QuestionResult and AnswerWrapper each keep their own copy of the same pair of fields: the answer the user gave and the expected answer, plus the matching getters. Both describe a failed or shown answer. The duplication should go so the pair lives in one place and the two classes stay consistent. Parcel output and the existing accessors must not change.

Right now QuestionResult implements Parcelable and stores questionId, imageId, yourAnswer and correctAnswer, with its own getCorrectAnswer. AnswerWrapper separately stores yourAnswer and correctAnswer with getYourAnswer and getCorrectAnswer. I want a shared parent, FailedObject, that is built from the two answer strings and exposes getInputAnswer and getCorrectAnswer. I prefer a base class over an interface because the state itself is duplicated, not just the method signatures. QuestionResult then passes the two strings to super and keeps only its question and image ids. AnswerWrapper keeps getYourAnswer for its callers and has it delegate to getInputAnswer.

The fiddly part is Parcelable. writeToParcel has to keep writing questionId, imageId, the input answer and then the correct answer, in that order, so the private Parcel constructor still reads back the same layout. That constructor probably needs to hand the two strings to super now that the subclass fields are gone, so I should check it. FailedObject also has to expose getCorrectAnswer under that exact name so existing callers still compile. A round-trip test through the Parcel should confirm both answers and both ids survive. The biology quiz test already walks skipped and wrong answers through to the result screen, and it now also checks that the question image is drawn when a question has one, but that check is on the quiz screen and does not cover the imageId that still travels with each result.